The image-compression helper is hard to read because its local variable names mislead. In the sample-size calculation, the variable called heightRatio actually holds the width ratio and widthRatio holds the height ratio, and a comment has to warn readers about the swap. The rotation degree is stored in a variable named just i in two methods. I want the names to say what the values are, so the code reads correctly without that warning comment. The compression and rotation behaviour must stay exactly the same.

In the method that samples to reqWidth and reqHeight, the code divides options.outWidth by reqWidth into a variable called heightRatio and options.outHeight by reqHeight into widthRatio. It then takes the larger of the two as inSampleSize. The result is correct, because max is symmetric, but the names are crossed and a comment exists only to explain that. Both this method and the thumbnail method also store readPictureDegree's result in a variable named i and pass it to rotaingImageView when it is greater than 0.

I will swap the names so widthRatio comes from the width and heightRatio from the height. I will keep the comparison as widthRatio > heightRatio ? widthRatio : heightRatio, which picks the same maximum as before, and drop the sentence about crossed names. The rest of that comment, about integer flooring and the 3000x2000 to 1000x1000 example giving 3, is still accurate. I will rename i to degree in both methods.

I am not renaming rotaingImageView, even though its spelling is odd. Other callers may use it, so that would be a wider change than a local cleanup, and it stays as it is. The comments about rotated images ignoring reqWidth, reqHeight and be describe current behaviour and stay too. Nothing outside these locals changes.

A test should pin inSampleSize for both landscape and portrait inputs, for example 3000x2000 at 1000x1000 giving 3, and confirm that rotated images still go through the rotation branch. That shows the renames changed no behaviour.